The viewer and list composables take their zero-argument callbacks (back, open picker, tile click) as the app's own A1.a_2 type. Kotlin and library callers pass a plain Function0, and the wrapper has to cast it first. Every callback parameter should accept a standard Function0 directly, so any no-argument lambda can be passed without a cast.

Today d_2.i takes onBack as A1.a_2 and passes it on into the scaffold. ResultUtils.d, e and j, the PdfScreenContent field and constructor, and the share and print actions in TopBarContent are typed the same way. The public menuTile wrapper already takes a Function0 but has to cast it to A1.a_2 before calling j. That cast breaks as soon as a caller hands in an ordinary Kotlin lambda that is not an A1.a_2. What it is that callers need is Function0, so the narrower type is the real problem.

I am widening the parameter and field types to kotlin.jvm.functions.Function0 and importing it. An adapter at each call site would only move the cast, so I am not doing that. Remembered values that are read back from the composer must now be cast to Function0 instead. The cached objects, such as ShareOrPrint and DocumentSelectAction, probably already implement Function0, but that still needs a check. A.P_2.a and the other composables that receive these callbacks also need a look, to be sure they accept Function0. A test should pass a plain Function0 lambda as onBack to d_2.i and as onClick to menuTile, and confirm that it gets invoked without a ClassCastException.